When the song player screen closes, its periodic progress tick keeps getting rescheduled on the main thread. The player's completion callback also stays attached to the dead screen. Both go on trying to update views that no longer exist, and they keep the old activity alive. Leaving the player screen should stop this per-screen work. Playback should still carry on, and a newly opened player screen should pick the updates back up.

SongPlayerActivity posts a repeating tick through its durationHandler to refresh progress. It also sets itself as the completion listener on the shared MyNotificationService.mediaPlayer. Neither is undone when the activity is destroyed, so the tick message keeps re-posting to the main looper and the listener still points at the old screen. I plan to override onDestroy to call durationHandler.removeCallbacksAndMessages(null), which clears any pending tick or other message, and to set the media player's completion listener to null before calling super. The service probably has its own poll that advances at a song's end, so dropping the activity's listener shouldn't stop the queue from moving on, though I want to check that path. A new screen sets up both again, so nothing needs restoring here. I prefer clearing everything on the handler over removing one specific Runnable, because that also covers any stray delayed message.

The test, leavingTheScreenStopsItsTick, should pin down that exactly one tick from durationHandler waits in the main queue while playing. After callActivityOnDestroy, idling the main looper for twelve seconds should leave none. To count pending messages, I walk the main queue's mMessages linked list by reflection and match each message's target against the handler. Idling that long makes sure a tick that re-posted itself would show up, instead of one that merely hasn't fired yet.